The chip form binding class does not speak the androidx data binding API. Its overrides and helper calls go through short, unclear names such as j(), h(), d(), m(), r() and t(), a b0.j_2.d_2 include table and a b0.d_2 component type. It links its included toolbar binding by writing a bare field. As a result it can't be read against the library's documented lifecycle, and it can't be checked for correctly overriding ViewDataBinding. It should use the standard data binding names and types throughout, with its behaviour left unchanged, matching the sibling binding classes being converted alongside it.

Right now this binding extends ButtonListBinding9 and wires itself up through names that say nothing. The static block builds a b0.j_2.d_2 with 12 slots. It registers the "view_chip_group" include under host slot 1, landing in slot 2, through a method called a. The public constructor maps views with b0.j_2.l and then hands the array to a private constructor. That constructor calls s(root) and j(). The overrides are j() for resetting flags to 0x2 and cascading to the toolbar, h() for the pending check, t() for variables, m(b0.g_2, int) for field changes, r() for the lifecycle owner, and d() for running bindings, which calls toolbar.e(). Reading this against the data binding lifecycle means guessing which letter is which.

These are clearly the ViewDataBinding contract under unclear names. So the fix is to use the real ones: IncludedLayouts with setIncludes, mapBindings, DataBindingComponent for the component type, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner, executeBindings, and executePendingBindings on the included binding. I could add a thin adapter layer that maps the short names to readable ones. That would leave two vocabularies in play, and the @Override annotations would still not be checked against the library's methods. Renaming to the library's own names lets the compiler confirm every override lines up.

The field-change hook is the one place where the signature changes, not just the name. The library's onFieldChange takes a localFieldId ahead of the observable and fieldId, and the observable arrives as Object. I'm adding the parameter to match. The body keeps its cast to ChipGroupBinding2 and its fieldId == 0 branch, so the flag logic stays the same. The include link also changes. Instead of assigning this into toolbar.v, I'll call setContainedBinding(toolbar), which is the library's way of telling an included binding who contains it. The null guard around it stays.

A few comments become stale with the new names. The doc for invalidateAll still says bit 0x1 is added by m(), and the executeBindings doc mentions toolbar.e(). I should update those to onFieldChange and executePendingBindings so the prose matches the code. Ordering has to stay the same. The flags are set under the lock before the toolbar call, setRootTag runs before invalidateAll, and the super call comes first in setLifecycleOwner.

Other bindings change in the same pass, including the included form, the pillar checklist and FormBinding3. The superclasses need a look so their constructors accept DataBindingComponent, and so the included binding types expose the standard methods I now call. Any remaining call to the old a() on an include table will probably need converting too, or it stops compiling once the table type is IncludedLayouts. Any code that read the old v field directly also needs a look, since the containing link now goes through setContainedBinding.

A test should inflate the chip form and check a few things. hasPendingBindings is true right after construction. executePendingBindings clears it for both this binding and the included chip group. Setting a lifecycle owner reaches the toolbar too. Invalidating the toolbar makes the outer binding report pending work. Reporting field 0 from the included binding should return true and set the extra dirty bit, while other field ids leave the flags as they were.